The RelativeLayout that holds the picture carousel is called `hello` in both MainTableFragment and SlideTouchListener. The name says nothing about what the view is. Anyone reading the slide-to-move and top-margin animation code has to look back at the lookup of `R.id.rel_layout` to see which view is being moved. The variable should be named for what it holds, and behaviour must not change.

Today MainTableFragment finds `R.id.rel_layout` and stores it in a final local named `hello`. In landscape it sets that view to GONE. In portrait it reads the view's LinearLayout params and passes both the params and the view into SlideTouchListener. The listener keeps the view in a field also named `hello`. In onScrollMove, when the new margin is within 100 of the current topMargin, it writes topMargin and calls setLayoutParams on the view. In onScrollEnd it resets topMargin to 0 and starts a TopMarginAnimation on the view. The Chinese comments already call this the picture area, so `pictureArea` fits. I'll use the same name in the fragment local, the constructor parameter and the field, so the two classes read the same way.

This is a pure rename, with no change to types, argument order or logic. The constructor signature keeps its positions, so the call site only needs the new local name. Other code could still use `hello` in the fragment beyond these spots, so I'll search the whole fragment before building. I'm also leaving alone the odd `setOnShuScoll(null)` right after the listener is set, because changing it is outside this task. No new test is needed. Existing behaviour in portrait drag and landscape hiding should stay exactly as it is, and a successful compile is the main check.